When project mapping sends one node of a workflow to another project, the writer builds a copy of the workflow for that project. The copy gets the new project id and name, but its attached resource files, such as an EMR dictionary file, and its functions are not set up for the target project. Those resources should end up in every project that receives a copy of the workflow, and running the migration twice should not break this. Without it, nodes moved to another project lose the files they depend on.

In DwOpenapiWriter, when a node's target project has no workflow in projectWorkflowMap yet, the code deep-copies the source workflow. It sets the new project id and name on the copy, clears its nodes, and stores it under targetProjectId. Files and functions come along in the deep copy, but they keep the source project's setup. The comment on that block even claims that only the project id and name differ. So the copy's files and functions are probably handled or registered as if they belonged to the original project, and the target project's state never lists them.

The writer seems to already have supplyFileAndFunction, which sets up a workflow's files and functions for a given project id, probably including their project id. I'll call it on the copy's getFiles() and getFunctions() with targetProjectId, right after setting the project id and name and before clearing the nodes. That keeps the copy consistent with the original, rather than special-casing files for mapped projects elsewhere. I also need to reword the comment to say that the files' and functions' project id changes too. I should still check how supplyFileAndFunction behaves when the lists are null or empty, because many workflows have no files.

For the test, I'll make the package string a field so a test can change it, then add a files entry with a real local dict.txt to the "daily" workflow. The test maps node "report" to project 300 and runs the migration twice, which checks that a rerun stays idempotent. It then asserts three things: project 300 has the daily business, project 100 holds dict.txt, load and noop, and project 300 holds dict.txt and report. The key sets go through a TreeSet so their order is stable.